When a user creates an SQLXML from this driver's connection, fills it with setString, and passes it to a statement with setSQLXML, binding the parameter does not work properly. The driver's own SQLXML objects should bind correctly so XML can be sent as parameters.

Right now setSQLXML binds a string parameter by calling x.getString() on whatever SQLXML it receives. That is fine for a foreign implementation. The driver's own SqlXmlValue, though, follows the one-way read/write state model: once a user writes to it with setString, a plain getString is probably refused, or not meant to be called, in that state. So the usual sequence of createSQLXML, then setString, then setSQLXML breaks for our own objects. I shouldn't weaken getString's state check for users. Instead, the driver reads its own object through an internal readString that gets past that state, and it keeps calling getString for other implementations. Null still binds a null string.

I still need to check that SqlXmlValue has, or gets, a readString that returns the written content without changing what user-facing calls do. A test should round-trip createSQLXML, setString and setSQLXML through a prepared statement and read the value back. It should also cover null.